The crawl-file startup check still reads positional command-line arguments through the old accessor name on the spider configuration. That accessor is being renamed across the project, so the check must follow the new name without any change in how a crawl file to import is detected or chosen.

Right now CrawlFileValidator decides there is an import in one of two cases. The first is when the options list is empty and getArguments() is non-empty. The second is when the load-crawl option is present. It then takes the load option's values if there are any, otherwise the positional arguments, and checks the syntax of the first entry as a path. The spider configuration's positional-argument accessor is being renamed to getArgs(), so both calls here stop compiling. Other call sites probably need the same switch, which still needs a look.

I change only the name at the two call sites. The logic stays as it is: the precedence of the load option, the first-element pick, and the rule that only path syntax is checked. A test should pin down the import case from positional arguments alone and the case where the option wins over arguments. It should also cover the case with no import.